The block_card_elevated binding types its root and its rootCardView field as RootFrame, a project-specific class with an unclear name. It also takes ViewBindings from the same package. The layout's root is really a standard card view. Callers should get a properly typed androidx CardView from getRoot() and rootCardView, matching the other block bindings, so the binding lines up with the layout and the standard library.

At present BlockCardElevatedBinding keeps its root as a RootFrame. bind() casts the passed view to RootFrame twice: once for the rootCardView field, which is the root itself and is never looked up, and once for the constructor. The imports pull RootFrame and ViewBindings from the o package. The sibling bindings are moving to androidx types. BlockCardBinding, BlockElevatingContainerBinding and BlockAttachmentElevatedBinding switch to CardView, and the hint-edit-text and video-call bindings switch to TextInputEditText, ConstraintLayout and CardView. This class should follow the same pattern so the whole set stays consistent.

The change is a type swap. The field, the constructor parameters, getRoot() and both casts become CardView. ViewBindings comes from androidx.viewbinding instead. I keep the structure as it is, including the labeled missingId block and the shortcut where rootCardView aliases the root. The only behavioural point is the cast. A root that is not a CardView now fails with ClassCastException, so block_card_elevated's root element must really be a CardView. I still need to check that layout, and any callers that relied on RootFrame-specific methods through getRoot() or rootCardView. A test should inflate the layout, confirm that getRoot() and rootCardView are the same CardView instance, and confirm that a missing child still produces the missing-id error.